The download manager is full of bare numbers and string literals. Task and database states appear as 0 to 8 and 18, error codes as 0, 1, 3, 5 and 6, toast durations as 0, and every broadcast action, extra key and the install-service action are typed out by hand. Reading the pause, cancel, scheduling and error paths means keeping a mental table of what each number means, and a typo in an action string would silently break a receiver. I want this class to use the shared state, error-code, message and toast definitions the project already has, with no change in behaviour.

Right now every state and error-code check in this manager compares against raw integers. stopDownloadTask skips tasks in state 3 or 4 and writes 4 to the database when nothing matches. The cancel paths skip 6 and 7. The two scheduling loops accept only 5, 0 or 1. onStartDownload writes 2, onPause writes 4, the completion path writes 8, and the already-installed branch rewrites the row with 100 and 18. onError treats 6 as "no storage", leaves 5 alone, and stores 5 for anything else. The handler's toast switch maps 0, 1 and 3 to messages. The doc comments had to spell all this out because the code doesn't.

The cause is just that the meanings live somewhere else. The api packages already expose State, ErrorCode, DownloadMessage and InstallMessage, and Android has Toast.LENGTH_SHORT. So I won't add a new enum or move the values into this class. I'll import the existing definitions and swap each literal for the matching name: PAUSING, PAUSE, CANCELLING, CANCEL, ERROR, IDLE, WAITING, DOWNLOADING, FINISH and INSTALLED for states. For errors I'll use ERROR_NO_STORAGE, ERROR_SERVER, ERROR_NO_MORE_SPACE, ERROR_NETWORK_TIMEOUT and ERROR_NETWORK. The broadcast helpers get the DownloadMessage actions and extras, and the install intent gets InstallMessage.ACTION_INSTALL_APK and EXTRA_PCK_INFO. One shared definition also keeps the receivers and this sender from drifting apart. The 100 percent in the installed branch stays a literal, since it is a percentage and not a code.

The whole point is that behaviour doesn't move, so each constant's value has to equal the literal it replaces. I still need to open State and ErrorCode and confirm the mapping I am assuming: PAUSING 3, PAUSE 4, ERROR 5, CANCELLING 6, CANCEL 7, IDLE 0, WAITING 1, DOWNLOADING 2, FINISH 8, INSTALLED 18, and for errors NO_MORE_SPACE 0, NETWORK_TIMEOUT 1, NETWORK 3, SERVER 5, NO_STORAGE 6. Case labels in the handler switch need these to be compile-time int constants, which probably holds but is worth confirming. Toast.LENGTH_SHORT is 0, so the XuToast calls keep the same duration as long as XuToast reads that argument the same way Toast does.

The broadcast strings need the same care. Each DownloadMessage action has to equal the old "com.umido.xiaoyu.download_…" string exactly, and EXTRA_GAME_ID, EXTRA_GAME_PATH, EXTRA_PERCENT and EXTRA_ERROR_CODE have to equal "id", "path", "percent" and "error_code". One spot needs special attention. The icon-complete broadcast used "path" for its extra, and I'm switching it to EXTRA_GAME_ICON_PATH because that is the semantically right key. If that constant's value isn't "path", every receiver of the icon-complete action has to read the new key, so I'll check those receivers. The install intent's action has to stay "com.umido.ustation.install_apk" and its extra "package_info" so InstallService still finds the parcel.

The handler's own bundle keys, such as "id", "game_name" and "error_code", are internal to this class and the listener that fills them. They can stay as they are for now. The doc comments that explained the numbers should be rewritten in terms of the names so they don't go stale.

A test should pin down that each constant used here equals the literal it replaced, especially the icon-complete extra key and the install action. It should also cover behaviour. Pausing an unknown id should store PAUSE and send the pause broadcast. An ERROR_SERVER error should keep both the row and the task and send no broadcast. An ERROR_NO_STORAGE error should remove the row and the task. Only ERROR, IDLE and WAITING tasks should get scheduled.